The atoll edge layer in GenLayerPermianAtollEdge works correctly, but its inner loop is hard to read. The centre cell and its four neighbours are held in locals with opaque names like k, l1, k2, j3 and i4. Anyone checking which neighbour is north or south has to work it out from the index arithmetic. I want those locals renamed so the code says what each cell is, with generation behaviour left exactly as it is. Anyone tuning where atoll rims appear should be able to follow the logic at a glance.

For each output cell, the loop reads the centre value from the padded parent array at offset j + 1 + (i + 1) * (areaWidth + 2). If hasNoBeach or isOcean holds for it, the value is copied through. Otherwise the loop reads four neighbours: the row above, the column to the right, the column to the left and the row below. If any of those is ocean and the centre is PERMIAN_ATOLL_ID, it writes PERMIAN_ATOLL_RIM_ID, and in every other case it writes the centre value. The logic is fine. The trouble is that the values live in k, l1, k2, j3 and i4, so a reader must decode each index expression to learn which one is which. The existing comments already speak of north, east, west and south, but nothing in the variable names backs that up.

I will rename the locals to centre, north, east, west and south. Going by the index arithmetic, l1 (row i) is north, k2 (column +1) is east, j3 (column −1) is west and i4 (row i + 2) is south. The one-row-up index becomes north on the assumption that rows grow southward, which matches the existing comment. I am deliberately not simplifying the index expressions, for example by folding "+ 1 - 1" into a single term. Keeping them as they are makes each rename plainly behaviour-neutral, and any arithmetic cleanup can be done on its own.

Nothing outside this method should need to change, because these are method-local variables. The odd mix of tabs and spaces in the indentation stays as it is, so that only the names differ. A test should pin down that the output is unchanged. Given a fixed seed and the same parent array, an atoll cell with an ocean neighbour to the north, east, west or south becomes the rim ID. An atoll cell touching ocean only diagonally stays atoll, and non-atoll land next to ocean keeps its ID.